The city picker code is hard to read. The static accessors on WeShopSelectCityView have single-letter names (a, b, c, d), and the row holder in the city list adapter has a field named a. Callers can't tell what each one returns without opening the class. The names should say what they hold. Behaviour should not change.

WeShopSelectCityView has four static helpers. a returns the owning BaseActivity, b returns the current level, c returns the progress dialog, and d returns the list of picked cities. The adapter's view holder keeps the row's city-name TextView in a field called a. The adapter, the touch listener, the click listener and the load task all call these by letter. That makes code like "switch on b(selectView)" or "a(selectView).finish()" hard to follow. I'll rename the helpers to getActivity, getLevel, getProgressDialog and getPickedCities, and the holder field to nameText.

I'm only renaming and leaving the static-accessor pattern in place. Turning these into instance getters or exposing the fields would touch more code and could change access rules. A rename is easy to check for equivalence. Every caller has to be updated together, or the build breaks. I still need to search the project for any other users of the old letter names, and the holder class declaration needs its field renamed too. No test should change its result: the background colours by level and position, the result codes 10000 and 10001, and the launch of the next level should all behave as before. A build plus a quick pass through the picker should be enough to check this.